MainActivity keeps three event-bus subscriptions alive after it is destroyed: tab switching, the menu-button flag and connection-state events. The bus outlives the activity. After a recreation such as rotation, or after leaving and reopening the screen, a dead activity still reacts to these events, and handlers can fire more than once. Every subscription the activity makes should end when the activity does, the same way its other subscriptions already do. The activity also has to follow the renamed event and response-handler types used elsewhere, so it keeps building against the rest of the app.

In onCreate, MainActivity subscribes to several event types on EventBus2. Most of these subscriptions follow one pattern: a Disposable is built around a Callback2 and a MainActivityLambda, passed to subscribe inside `.also`, and kept in a lateinit field such as switchToFragDispose, showMenuDispose, loadingDispose or chooseESIMListDispose. The teardown block, probably onDestroy, checks isDisposed on each of those fields and disposes it. Three subscriptions break the pattern. They are the one on EventEnvelope (callback 19, lambda 5), the one on MenuButtonFlag (20, lambda 6) and the one on ConnectionEvent (14, lambda 1). Each passes a fresh Disposable straight into subscribe and keeps no reference to it.

Since nothing holds those three Disposables, nothing can dispose them. EventBus2 is a bus that lives longer than any activity. Each destroyed MainActivity therefore leaves three live observers behind, and each of them captures that activity through its lambda. The next instance adds three more. A tab switch, menu flag or connection change then runs against stale activities, which is both a leak and a source of repeated or crashing UI work.

The fix follows the file's own convention. I add a lateinit field for each of the three, named switchTabDispose, menuButtonDispose and connectionDispose. Each gets assigned with the same `.also { subscribe(it) }` form. I considered one shared container of subscriptions, but the activity already tracks each subscription in its own field and disposes it by name, so three more fields keep it uniform. In teardown I use a short loop over the three new fields rather than three copies of the same if-block. Each one is still only disposed when isDisposed is false, exactly as the existing ones are.

There is one edge case. These are lateinit fields, so teardown would throw if onCreate exits before assigning them. That risk is the same one the existing fields already carry. The new assignments sit right next to theirs, so they add no new window. The callback ids and lambda indices must stay exactly as they are; only the way the Disposable is held changes.

The same file also has to follow renames made across the project. BusEvent becomes EventMessage, and MainActivityTask now posts an EventMessage with a `fragment` field. EventEnvelope becomes EventWrapper and AnalyticsEvent2 becomes ShowMenuEvent. LoadingEvent becomes LoadingImageControl, which the login handler now posts with false to hide the spinner. TaskOptions becomes SessionResponseHandler. InflateEsimTask now takes a `responseHandler` and is started with `execute()` rather than `callback` and `start()`. That is probably the same request shape that DataRequest uses in the new dialog listener. ConnectionEvent keeps its name, and MainActivityTask now posts it on EventBus2. The code that posts or defines the renamed types still needs a pass to make sure nothing refers to the old names.

A test should create and destroy the activity, or recreate it, and then post an EventWrapper, a MenuButtonFlag and a ConnectionEvent on EventBus2. It should assert that the destroyed instance's handlers do not run and that the live instance handles each event exactly once. It should also check that isDisposed reports true for all three new fields after destroy, and that the existing subscriptions still dispose as before.